The accessor for the current reading activity gives callers the general activity type. Features that belong only to the main reading screen, such as the popup overlay, hyperlink handlers and clipboard copy, should be reached through a type that actually represents that screen. The verse chooser and other callers should keep working exactly as before, including tablet popups.

Right now the verse chooser stores the result of ActivityManager.Instance().GetAsQuabeVioActivity() in a QuabeVioActivity local. On tablets it then fetches the activity again into a second QuabeVioActivity local and calls getPopupWindowOverlay() on that one. Other callers use the same pattern for the overlay, copyToClipBoard, getHyperLinkImageHandler and setRequestedOrientation. Those members should belong to the main-screen activity type, not the general one. Casting at every call site would be noisy. Keeping them on the base class would defeat the split. So I'll type the locals as QuabeVioMainActivity and rely on the accessor probably being generic, with the assignment target driving the returned type. Where the result is chained straight into a method call and there is no target, as in VerseChooserListFragment, an explicit type witness is needed.

A generic accessor can't check anything. If the current activity isn't the main one, the failure shows up as a cast error at the assignment. Some callers guard with isQuabeVioActivity(), but this fragment doesn't, so that needs a look. The QuabeVioActivity import may now be unused here. The check is that the project compiles and the tablet popup path still gets an overlay.